In the label selection screen, the field that holds the entry ID passed in through the "ID" intent extra has a cryptic name, `idd`. It is easy to mistake for the `id` parameter of the grid click callback or for a typo. It should get a name that says what it holds, so the type "2" modify flow is easier to read and maintain. Behaviour must not change.

Today `LabelSelectActivity` stores the intent's "ID" extra in a private String field `idd`, but only when `type` is "2". When a grid item is clicked in that mode, it builds a map with "id" set to this field and "identityId" set to the chosen label's id, then calls `getP().modifyTag(map, 1)`. The name `idd` sits right next to the `long id` parameter of `onItemClick` and says nothing about what it is: the ID of the entry whose tag is being changed. A reader could easily confuse the two. I'll rename it to `entryId`, since the existing comment already talks about "modifies entry idd".

This is a pure rename. The field is private, so nothing outside this class can refer to it. It is used in three places: the declaration, the assignment in the type "2" branch, and the map put in the click listener. The explanatory comment also mentions the old name and needs updating to match. I'm leaving the intent key "ID" and the map key "id" unchanged, because the caller and the presenter depend on them. A check should confirm that the type "2" flow still sends the same id value to `modifyTag`.